Across the app, several local variables have terse or unclear names, such as `gp`, `i`, `b`, `ct` and `myextras`. That makes the Play Services fallback and the intent-building code harder to read. Rename them to descriptive names without changing any behavior.

In `MainActivity`, the `onProviderInstallFailed` callback gets the `GoogleApiAvailability` instance into a local named `gp`. It then checks `isUserResolvableError` and shows the error dialog fragment. Cancelling that dialog falls back to `onProviderInstallerNotAvailable`, and any other error goes to the else branch. `gp` says nothing about what the object is, so I'm renaming it to `apiAvailability`. Behavior doesn't change: the same error code, `Constants.PLAY_SERVICES_RESOLUTION_REQUEST` and cancel lambda are passed through.

This is one pass over the codebase for abbreviated locals. The other files get the same treatment: `i` becomes `viewIntent`, `itemsIntent`, `intent` or `article` depending on context, `b` becomes `args`, `myextras` becomes `fragmentArgs`, and `ct` becomes `cancerTypeExtra`. The one thing to watch is shadowing. In `NewsFragment`, naming a local `intent` shadows nothing inside a fragment, but in an activity it would hide the `intent` property, so I avoid that name there. No new tests are needed beyond confirming the build compiles and existing behavior is unchanged.